NotificationActivity holds its view binding under the generic class name ContentBinding3, which says nothing about which layout it belongs to. The binding type should carry a name that matches the notification activity's layout, so that readers and tooling can tell what the binding represents.

NotificationActivity imports ContentBinding3 from the unnamed package and declares its public binding field with that type. Nothing in the name ties it to the notification screen, and the trailing number suggests there are sibling ContentBinding classes that are easy to mix up. The fix is a rename to ActivityNotificationBinding, following the usual convention that a binding class is named after its layout. I'm changing the import and the field type here, but I leave the field name binding alone, so any code that reads activity.binding keeps compiling.

The rename probably also requires renaming the layout file or the generated class. Every other user of ContentBinding3 needs its imports and types updated, and the spot where the binding is inflated needs checking too. I'm not adding a behavioral test. A build should confirm that no references to the old name are left and that the activity still inflates and binds its views.